Every extension accessor on X509Certificate (authority info access, key identifiers, basic constraints, CRL distribution points, policies, key usages, alternative names, policy constraints, and the subject-alternative-name identity check) has to cast whatever the certificate's extension collection hands back into an Extension. The collection does not say what it holds, so these casts are repetitive noise, and a wrong entry would only surface as a runtime cast failure. I want extension lookups on a certificate to give back Extension values directly, so the accessors read cleanly and the compiler checks what they receive.

Each accessor in this class starts the same way. It asks the certificate's TBS part for its extensions, looks one up with a constant such as Extensions.AuthorityInfoAccess, Extensions.BasicConstraints or Extensions.SubjectAltName, and casts the result to Extension before checking it for null. That cast appears in twelve places, including getKeyUsage, getExtendedKeyUsage, getSubjectKeyIdentifier, the two alternative-name getters, the policy and constraint getters, and the method near the end that needs SubjectAltName for identification. After the cast, each method goes on with its own logic: returning null, -1 or an empty result when the extension is missing, or decoding the value.

The cast is needed only because the lookup on the extensions collection is declared to return a plain Object. That is a property of the collection's type, not of this class. The right place to fix it is the lookup's return type, so that get(...) declares it returns Extension. That work lives in the extensions type and is probably done alongside this. Once it is done, every cast here is redundant, and I can drop them so each call reads as a direct assignment to Extension extension_.

I could keep the casts as harmless belt-and-braces, but they would mislead readers into thinking the lookup can return something else. They would also hide the benefit of the typed lookup. Another option is a small private helper in this class that does the lookup and the cast once. That only moves the untyped boundary instead of removing it, and the other callers of the collection would still need casts of their own. Typing the lookup itself fixes every caller, and here it means removing twelve casts.

None of the behaviour after the lookup changes. The null checks stay exactly where they are. That matters because several methods give null a specific meaning: getExtendedKeyUsage and the policy-constraints getter return null when the extension is absent, the basic-constraints getter returns -1 for both "absent" and "cA is false", and the identification method treats a missing SubjectAltName as a parsing error rather than a failed match. A typed get must still return null for a missing key and must not throw, or all of those branches would break. I will confirm that in the collection's implementation. I also need to check that whatever the collection stores under these keys really is an Extension. Otherwise a value that used to fail at the cast would now fail wherever the typed collection is filled, which is better, but it should be known.

Beyond the collection type, other callers of getExtensions().get(...) elsewhere in the project probably have the same casts and should be cleaned up the same way. Raw ArrayList return types such as the one on getExtendedKeyUsage are a separate matter, and I am leaving them alone so this change stays narrow.

For tests, the important point is that behaviour is unchanged. For a certificate that has each extension, every accessor should return the same decoded values as before. For a certificate without them, the accessors should keep their documented results: null from getExtendedKeyUsage and the policy-constraints getter, -1 from the basic-constraints getter, and a ParsingException from the identification path when SubjectAltName is missing. Beyond that, the code compiling with no casts at these sites is itself the main check that the lookup is now typed.